Adapters that load images with Glide get their request options from a helper class whose name, m_2, is unclear, and whose methods, such as j(), c(), e() and a(), give no hint of which look they produce. Other adapters import an ImageOptions class from a mix of different packages. Image option lookups should read clearly and come from one consistent place, so it is obvious which preset each image uses.

In SelfCommentAdapter, both avatar loads call Glide's apply(m_2.j()). One is the comment author's head image. The other is the parent comment's head image, set on holder.parentHeadImg. Nothing about j() says it is the avatar preset. Sibling adapters have the same problem: AskMeQuestionDetailAdapter also uses j() for user images, and SearchResultAdapter and CollectArticleMenuAdapter use c() for article thumbnails. ColumnFollowAdapter uses e() for column pictures, and CityGridAdapter uses a() for icons. Still other adapters import an ImageOptions type from several scattered packages. I want a single ImageOptions class in c.h.a.a.p with intention-revealing factory methods, and every adapter pointed at it.

Here I only swap the import and replace m_2.j() with ImageOptions.avatarOptions() at both call sites. Image URLs, target views and surrounding text logic stay untouched. Renaming in place is better than keeping m_2 with wrapper aliases, because aliases would leave two names for one preset. The rename has to be complete: m_2 is still referenced in other adapters, and every file importing ImageOptions from the old packages must also switch, or the build breaks. A test or screenshot check should confirm that avatars still render with the same options as before, since avatarOptions() must keep what j() did.